The dropdown input does not show the preselected choice. Even when the supplied value matches one of the choices, the spinner opens on the first entry instead of the matching one. The matching choice should appear selected when the input is shown, so users can see the current value.

Right now SpinnerInput builds an ArrayAdapter and loops over choices. Each choice is a list with the value at index 0 and the label at index 1. When optionValue equals value, the loop calls spinner.setSelection(i) right away. The trouble is that spinner.setAdapter(adapter) only runs after the loop. So the selection is set on a spinner that has no adapter yet, and setting the adapter afterwards probably puts the position back to the first item. That would explain why the preselection never sticks.

The fix is to note the matching index during the loop and apply it once the adapter is attached. I'll keep it in a local, starting at -1, and call setSelection only when it is zero or more. That way no match leaves the default alone. If several choices match, the last one wins, as it does now. A test should give a value equal to a later choice's index 0 and check that getSelectedItemPosition reports that index. A second test should give a value that matches nothing and check the spinner stays on its default position.